The listings screen and its card callback use a two-value holder whose type, `j72`, and fields, `f` and `g`, say nothing about what they hold. That holder carries the status tabs, the status label map, the badge colors, the primary/overflow action split and the pending confirm value. The code is hard to read and easy to get wrong. I'd like all of these to use the standard Kotlin pair type with named accessors. Screen behavior must not change: same tab order, labels, badge colors, action split and confirm dialog.

Right now every paired value in `MyListingsScreen` goes through `j72`, and the halves are read as `.f` and `.g`. That covers the chip entries in `statusTabs`, whose first key is null, and the entries for `statusLabels`. It also covers the `badgeColors` built in each branch of the status switch, the result of `splitActions`, and the value held in `pendingConfirm`. The names make it unclear which half is which. The comments have to explain that "first = background, second = text" and that `splitActions` returns "(primary action or null, overflow actions)". Nothing here is broken in behavior. The need is readability and using the type the rest of the code already expects.

I'm switching to `kotlin.Pair` and reading halves through `getFirst()` and `getSecond()`. The file already depends on the Kotlin stdlib (`CollectionsKt`, `MapsKt`, `Result`, `Unit`), so this adds no new dependency. `MapsKt.mapOf` probably takes Kotlin pairs in its vararg anyway, which makes the stdlib type the natural fit. I considered giving the badge colors or the action split their own small classes with named fields. That would spread new types across a file that only needs two slots each time. `Pair` keeps the shapes exactly as they are while making first/second explicit.

The change I must not miss is in the card callback. `ListingCardCallback.invoke` puts the confirm value into `pendingConfirm`, and the screen later casts `pendingConfirm.getValue()` to the pair type. If the callback kept creating `j72` while the screen cast to `Pair`, opening the confirm dialog would throw a class cast failure. So `ListingCardCallback` has to build `new Pair(key, this.card)` at the same time. I should also check whether anything else writes into `pendingConfirm` or calls `splitActions` and still reads `.f`/`.g`. Those probably need the same edit.

Edge cases are about nulls and ordering. The first tab's key is null, and `Pair` accepts a null first component, so the "all" tab still compares with `bc1.P` against the initial null `statusFilter`. `splitActions` may return a null primary, and the caller's check that skips the actions row when primary is null and overflow is empty must still hold. The sheet uses only the second half, so the primary action isn't repeated there. The order of first and second must match what each producer writes: background then text, primary then overflow, kind then card, key then label. Swapping any of them would compile fine and only show up on screen.

Everything else stays as it is: the status switch and its default branch, the casts to `iu` for badge colors, the tab loop, and the rule that delete goes to overflow only when another action took the primary slot. The `j72` import may become unused in these files, so I'll make sure nothing dangling remains.

Tests should pin down a few things. `splitActions` should return the expected primary in first and the overflow list in second for a few status and allowed-action mixes, including a card whose only action is delete. The first entry of `statusTabs` should have a null key, and the tab order should be preserved. Invoking `ListingCardCallback` should leave a value in `pendingConfirm` that the screen can read as kind and card, with "sold" choosing the sold wording.